In the oil station view holders, some local names hide what they hold. In the Tuanyou request, the string that gets signed is called `tempStr`, which says nothing about its role. Readers should see at a glance what is signed, with request behaviour left exactly as it is.

When the Tuanyou H5 link is requested, this method adds the timestamp to `params`. It then builds a string and passes it to `OilUtils.oilTuanYouSign`, and the result goes in as "sign". The local is called `tempStr`. The name suggests a throwaway value, but it is the one input that decides the signature, so it should carry a name that says so. I am renaming it to `signString`. I am not inlining it into the `oilTuanYouSign` call, because keeping it as its own variable makes it easy to inspect while debugging a rejected request. The pieces and their order stay exactly as they are, since any change to them would alter the signature.

This is part of a wider naming cleanup. In the sibling holder for the second oil source, `itemClick` becomes `openStationPage`, and its call site in the balance check is updated to match. Both renames are local to their classes, and `itemClick` is private, so no caller outside `OilWay2ViewHolder` can use it. No test should see a difference. At most, a check could confirm that the params for a fixed timestamp and phone produce the same "sign" value as before.